LiveEventBus channel names such as "dsx_login_out", "home_search", "skip_to_home_tab" and "live_course_refresh" are typed out as raw strings in every fragment that posts or observes them. A single typo silently breaks the link between publisher and listener. Channel names should be defined once and shared.

Today MineFragement observes logout by calling LiveEventBus.get with the literal "dsx_login_out" and clears mConsultServiceRecordVO when a non-null MessageEvent arrives. Every search tab listens on a literal "home_search", BusinessMarketFragment posts to "skip_to_home_tab", and LiveSubscribePlayBackFragment posts to "live_course_refresh". Nothing checks these strings at compile time, so a mismatch between poster and observer fails quietly. I'm introducing top-level constants in the com.rq.dsx package (DSX_LOGIN_OUT, HOME_SEARCH, HOME_OPEN_TAB, LIVE_COURSE_REFRESH) and importing them where needed. Top-level vals keep each call site short, and a new wrapper class is not needed.

The constant values must match the old literals exactly. I keep "skip_to_home_tab" as it is even though the constant name differs. Otherwise publishers I haven't touched yet, and the home screen listener, would drift apart. Other files still using the literals need a search. A test should assert each constant's string value and check that a post on DSX_LOGIN_OUT still clears the consult record.